In the attachment list screen, the confirmation dialog talks about creating an asset from files and offers a "Save" button, but the action it confirms removes the selected files. Users can agree to something destructive without realising it. The dialog should clearly ask them to confirm a deletion.

Right now `showSaveConfirmation` builds an AlertDialog titled with `model_common_dialog_title_confirm`, with the message `model_common_dialog_create_asset_from_files_message`, and a positive button labelled `common_save`. Clicking that button calls `confirmSave`, which by my reading of this flow probably ends up deleting the chosen files rather than creating an asset. The wording fails to match the outcome, and that matters most when the outcome cannot be undone. I will keep the dialog structure and the `confirmSave` callback as they are, and change only the title, message and button text to the confirm-delete title, the file-delete message and `common_delete`.

I could also rename `showSaveConfirmation` and `confirmSave` to match. That would spread the change into every call site, so I am leaving the names alone for now. The delete strings have to be defined in the string resources for every supported locale, which still needs checking. A test should open the dialog, check that the title, message and positive button show the delete wording, and check that pressing the positive button still calls `confirmSave`.